The rule table can return a rule implementation that does not match the row being shown. It caches the last built rule by row index only. After a rule is inserted into the list, or the whole list is replaced, asking for the same row index again still returns the old rule object. Any change to the list should cause the rule to be built fresh for the new contents.

Right now getAbstractRule keeps a one-entry cache made of lastRow and ruleImpl. It only rebuilds ruleImpl through rulesFactory.getRuleImplementation when the requested row differs from lastRow. addProtocolToRule inserts at an index, which shifts every later entry up by one. setProtocolToRules swaps the whole list. Neither touches the cache. So if the table asks for row 3, then a rule is inserted at or before 3, and the table asks for row 3 again, it gets the implementation of the rule that now sits at row 4. After setProtocolToRules it can even get a rule from a list that is gone. The comments openly say this: only a change of row clears the cache.

The simplest fix that respects the existing design is to reset the cache whenever the backing list changes. I'll set lastRow to -1 and ruleImpl to null in both addProtocolToRule and setProtocolToRules. Since -1 is probably never a real row, the next lookup will miss and rebuild. I'd rather do this than key the cache by ProtocolToRule identity, because invalidating the cache is a small, local change. I'll also update the two comments so they describe the new behaviour.

Any other method that changes protocolToRules, such as removal, still needs checking. If one exists it needs the same reset. Callers that change the list they passed in, without going through these methods, would still get stale results.

A test should request a row, insert before it, request the same row again, and check that the returned rule matches the entry now at that index. It should do the same after replacing the list.